The grid setup in BackActivity passes a bare number, 1, for the orientation of its three-column GridLayoutManager, and needs a comment to explain that it means vertical. The intent should be readable from the code itself so that later edits don't misread or break the layout.

In onCreate, BackActivity builds a GridLayoutManager with three columns, orientation 1, and no reversal, and a comment spells out that 1 means vertical. The behaviour is right, but the meaning sits only in the comment, and the literal gives no clue to someone changing it. The layout manager class provides a named VERTICAL constant, so passing GridLayoutManager.VERTICAL states the intent directly and makes the comment redundant, so the comment goes. That constant should be 1, so the grid keeps the same three-column vertical, non-reversed layout.

I'm leaving the column count of 3 as a literal because it is easy to read in context. I'm also keeping the comment about checkStoreApps needing prefs, since that ordering note still matters. Nothing else in this method has to change. A test, if any, would only confirm that the recyclerView's layout manager is vertical with three spans.